When a video has no duration, such as a live stream with no default format, the list row builder throws while unboxing the null duration, so the row breaks. Such rows should still render normally, just without any length label.

Right now the adapter's getView always formats video.youtubeData.duration as minutes and seconds with "%02d:%02d", then makes the length view visible. The duration is a boxed value, so a null fails on unboxing the moment the row is built. The existing comment even admits this. Live streams probably come back from the YouTube data with no duration at all, so any list holding one fails at that row.

I'll guard on a null duration. When it is present, the row keeps its current text and visibility. When it is missing, I set the length view to GONE. I use GONE rather than leaving old text in place because convertView rows get recycled, and a stale length from another video would otherwise show through. I prefer this to a placeholder like "00:00", which would wrongly suggest a zero-length clip. The test should load a live entry and check that its content panel becomes visible while the length view is GONE. The later row indexes in that test move by one.